The stock screener screen in PbNewQQSaiXuanActivity crashes when the list is refreshed, or a background refresh finishes, before the first data load has built the list adapter. These calls should do nothing until the adapter exists, so the screen no longer crashes during early interaction.

Today refreshList calls updateHeadItemWidths and then calls listAdapter.notifyDataSetChanged with no check. The onPostExecute callback of the pull-to-refresh task does the same right after listView.onRefreshComplete. The adapter is probably created only when the first load completes. Any refresh that comes earlier, such as a pushed quote, a header width update or a quick pull-down, hits a null listAdapter and throws.

I will guard both notify calls with a null check and leave the other work as it is. The header widths still update, and the pull-to-refresh indicator still stops even when nothing is bound yet. Creating the adapter earlier would be a larger change to the load flow and is not needed, because the first load probably binds fresh data anyway. A comment in Chinese notes that the adapter does not exist before the first load. Other direct uses of listAdapter in the class still need a look. A test should trigger refreshList and a completed refresh before the initial load and check that nothing is thrown.